When a Sigmob interstitial (full-screen video) placement fails to load, the app is not told right away. The caller of `loadDrawVideo` seems to wait until the position's timeout runs out before `onLoadFailed` arrives, even though the SDK has already refused the load. Other formats, such as Sigmob reward video, report this kind of failure at once. A Sigmob interstitial load failure should reach the caller promptly, with the same generic "广告加载失败" failure that other formats give. That lets apps fall back or move on without an artificial delay.

In `InterstitialAd`, the Sigmob load-error callback clears `interstitialAd`. If a result holder is present, it then calls `onLoadFailed` on it with a `LoadAdError` of -300, built from the error code and message joined with no separator. It never calls the task's own `listener`. That listener is probably what the scheduling layer uses to learn that a placement has finished, whether it succeeded or failed. If it is never told about the error, the position presumably stays pending until its configured timeout (3000 in my test config). The caller's `FullScreenVideoListener` only hears about the failure at that point.

The fix is to report the error to `listener` through `onAdError`, passing the task, the Sigmob error code, the message and `getPlatform()`. This call goes before the existing result-holder notification. I keep the existing `resultHolder` path as it is. I do not try to make that path alone drive the outcome, because the -300 error it builds carries platform detail and is not the aggregated failure the delegate sends to callers. The scheduler should decide when the whole position has failed. The task should just say promptly that its placement is done. The reward-video path probably already works this way, since its test expects the same "failed 广告加载失败" result, so following its pattern keeps the formats consistent. I guard with a null check on `listener`, because the task may be used without one.

There are some edge cases. `interstitialAd` is still nulled before anything is notified, so no stale ad object survives a failure. I should check that notifying both the listener and the result holder does not produce a duplicate `onLoadFailed` for the caller. The test pins down an exact event list to catch that.

The test sets up only a Sigmob platform entry and one position with a single Sigmob placement. It inits the delegate with `enableSigmob()` and calls `WindAds.sharedAds().startWithOptions(activity, null)` so that the SDK refuses the load. It then calls `loadDrawVideo` and idles the main looper without advancing the clock. The assertion is that the events are exactly "failed 广告加载失败". That shows the failure arrives without waiting for the timeout, arrives only once, and fires none of the loaded, cached or exposed callbacks.